Store tab pages can already build their report parameters, such as the channel and the subchannel's schemeId, but they have no way to hand them on as one string. Modules and web pages that report exposure need that position as a single value, and it should be empty when the page has no channel.

StoreTabBaseFragment already assembles a HashMap in getReportParams, putting schemeId in when a subchannel is present. Subclasses that must pass the page's exposure position as one value, probably to a tracking tag or into a web page's query, would each have to serialize that map themselves. I'll give the base class one protected method that returns the map as a JSON string. It will reuse getReportParams, so both stay in step, and it will return "" when the map is empty, so callers can test for emptiness instead of getting "{}".

I'm choosing org.json's JSONObject over hand-built concatenation because it quotes and escapes values correctly. Its map constructor wraps nested values, and that is fine for these string params. A test should check three things: a page with no channel gives "", a page with a channel and subchannel gives a JSON object holding schemeId, and a call does not change the map.